In our Robolectric tests, a ViewPager2 page change that starts early in a test sometimes never settles, so the new page is never resumed and the test fails. It depends on which tests ran before. Each test should start from a clean animation clock so scrolls finish normally.

The `server` getter in AppDriver already notices when Robolectric hands us a new application (`current !== app`). When that happens it resets `started`, records the new app and calls `unstickCompose()`. That is our per-test reset point. The problem is that AnimationUtils keeps a per-thread cache of the last animation time it reported, and that cache survives from one test to the next. SystemClock, by contrast, starts again near zero. A scroll that begins inside a frame early in the next test takes the stale, larger time as its start. It then runs backwards and stops short, so ViewPager2 never reaches its target page.

I could patch ViewPager2 usage or advance the looper, but both only treat the symptom. A single call to `AnimationUtils.currentAnimationTimeMillis()` made outside a frame re-reads SystemClock and refreshes the cached value. So I'll add a small `unstickAnimationClock()` helper, document why it exists, and call it next to `unstickCompose()` in the same reset branch. I'm assuming that call happens on the main thread, since the cache is per-thread; that still needs checking. A good regression test runs a ViewPager2 page change early in a test that follows another test, and asserts that the new page is resumed.